Users should be able to make white a theme colour. If someone opens the customization dialog, edits the accent colour, types the hex code #ffffffff and presses Apply, the current theme's accent should become pure white. This case needs a regression test so it keeps working.

The existing tests in ThemesTest check custom themes with ordinary colours such as 0xff123456, but none check opaque white. White is the value most likely to break. As a signed int, 0xffffffff is -1, and colour code often uses -1 or "all bits set" to mean "unset" or "no colour". If the picker or the view model treats it that way anywhere, applying white could silently fail or fall back to the old colour. Whether any production path does this still needs a look. Either way, I want the behaviour pinned by a test instead of assumed.

I'll drive the real UI the way a user does. The test launches the activity through AppHost, clicks menu_customization_button, finds the dialog fragment by "dialog_tag", and clicks "Customize". It then opens the picker from the second child of the view tagged "accent" under page_general, which is probably the colour swatch. It types the hex into color_picker_hexcode and clicks "Apply". Finally it asserts that ColorViewModel's currentTheme.accent.color() equals Color.WHITE, which needs the android.graphics.Color import.